Every call to findViewById in the hand-writing fragment is wrapped in an explicit cast to its view type, such as SketchView, ImageView, RadioGroup or RadioButton. The same pattern appears in the adapters, dialogs and toast helper. Lint and the IDE flag each of these casts as redundant, which hides real warnings among dozens of noisy ones and makes the view-binding code harder to read. The wanted outcome is view lookups with no redundant casts, with each field and local keeping its declared type and the fragment behaving exactly as it does now.

Right now findView in HandWritingFragment looks up the sketch view, five live_* image buttons, two radio groups and nine radio buttons. Every lookup carries a cast such as (ImageView) or (RadioButton), and so does every result. After the lookups, it registers the fragment as the click listener on the image buttons, registers it as the checked-change listener on each radio button, and sets it as the SketchView draw-changed listener.

The casts are leftovers from when findViewById returned a plain View. On a current compile SDK the method is generic and its return type is inferred from the assignment target. That makes each cast redundant, and the tooling reports it as such. Nothing is broken at runtime. The cost is warning noise and clutter in a method that is nothing but lookups.

The fix is simply to drop the casts and let inference do the work. Each assignment target already has a concrete declared type: the mSketchView field, the livePen, liveConceal, liveCancel, liveRemove and liveOut fields, colorLayout and sizeLayout, and the typed RadioButton locals. So inference has a target everywhere and the generated code stays the same. I could switch to view binding or data binding instead, but that means a layout and build change, and it is far larger than this cleanup calls for. I'll keep the lookup code and the listener wiring exactly as it is.

One edge case matters: inference only works when the result is assigned to a typed target. If a lookup result were passed straight into a method taking an overloaded or Object parameter, or chained without assignment, a cast might still be needed. Everything here assigns to a typed field or local first, so it is fine. Also, removing a cast does not make a wrong type safe. A mismatched layout id would still throw ClassCastException at the assignment instead of at the old cast, so the behaviour stays the same. The same cleanup applies in the other classes that do this: the two courseware adapters, the banner and PDF pager adapters, both edit dialogs, the keyboard workaround that looks up android.R.id.content, and MToast. They all assign to typed targets as well. Explicit casts that are not findViewById results, such as the ViewHolder cast on getTag in the PDF adapter, are still required and must stay.

For verification, what matters is that the project still compiles against its minimum compile SDK, where findViewById is generic. The existing UI behaviour also needs to hold. Launching the hand-writing screen should inflate without a ClassCastException, each color and size radio button should still fire onCheckedChanged, the live_* buttons should still reach onClick, and drawing should still trigger the draw-changed callback. A lint run should show the redundant-cast warnings gone for these files.